The game base class no longer matches the classes it drives. It registers the "publisher", "collide" and "scene" classes by short, unclear names that probably resolve to nothing in the project. It also calls the key-map loader, the screen's paint, stop and start, and the HUD's pause and resume under names that those classes no longer expose. Booting, drawing, suspending, pausing and resuming a game should all work against the current classes. Until they do, the class does not line up with the rest of the code and a level cannot be set up or lifecycled.

Today the class-registration method fills three static fields lazily. It resolves the publisher, collider and scene classes through GameBase.loadClass with the strings "db", "cv" and "ck", then registers them under "publisher", "collide" and "scene". Those names say nothing and probably match no class the loader can find, so the registry gets whatever loadClass returns on a miss. Because each field is only filled while it is null, a failed lookup is probably retried on every call without ever succeeding. The fix is to pass the real class names: SmsPublisher, plus Collider and Scene2, which are being written as plain classes with pause, resume, stop and dispose hooks, Scene2 also having a render method that draws the level's objects.

The rest of the file calls methods that have been renamed elsewhere. boot loads "/config/key.xma" through canvas.load, which now needs to be loadKeyMap. In STATE_GAME and STATE_SUSPENDED, render calls gm.renderAll(g), and GameScreen2 now draws through paint. The suspend, pause and resume handlers call hud.suspend, hud.pause and hud.resume, or fall back to stopScreen and startScreen when there is no HUD. These become pauseGame, resumeGame, stop and start. I am keeping the structure of each handler: cast renderer to GameScreen2, prefer the HUD when it is non-null, otherwise act on the screen. Only the names change.

One behaviour point needs a deliberate decision. The suspend handler and the pause handler used to call two different HUD methods, and both will now call hud.pauseGame. I need to check that the HUD has nothing suspend-specific that gets lost. The publisher dispatch in the suspended render branch stays as it is. GameScreen2 is being moved over to GameBase in the same pass, replacing its GameScene casts and calling renderer2 and progressView through GameBase, so both sides have to agree on these names at once.

A test should boot the game and check that the registry maps "publisher", "collide" and "scene" to SmsPublisher, Collider and Scene2. It should also check that a second registration reuses the cached classes. It should then drive suspend, pause and resume, once with a HUD and once without, and assert that the right HUD or screen method runs. Finally it should render in the game and suspended states and confirm that the screen's paint is invoked.